The record edit form has no shared place for its multi-select lookup assignments, so those field values and their cache cannot live alongside the form's other state and be cleared after a save. The form also cannot ask whether a record has record-level email sharing enabled, which the blueprint form already can. Both are needed so that lookups and email sharing behave the same across forms.

ModuleDetailsEditActivity already holds several activity-scoped view models, such as taxViewModel and layoutRuleViewModel. Each is created lazily through ViewModelProvider with crmViewModelFactory. I will add the multi-select lookup view model, MxNViewModel, in the same way. That gives every field view and helper in the form one instance tied to the activity, and the factory supplies its dependencies. Building it directly, or per fragment, would split the assignments and their cache across copies, and the save path could not clear them in one place. A test should check that repeated access returns the same instance.

For email sharing, I will pass the query to moduleDetailsEditViewModel, following what BlueprintFormFragment does. I will use recordId alone and not getCurrentRecordID(). That method falls back to tempRecordId, and a record that has not been saved has no server-side setting to ask about, so with no recordId the method simply returns. Tests should cover both cases: no call when recordId is null, and a call with the real id when it is set. Where the result is observed, and whether callers treat an unsaved record correctly, still needs a look.